The show-viewpoint screen does not compile. It imports ApiClient from utils.network.api, while the rest of the app now uses the client in utils.http.api. It also uses the login screen without importing it. It should build against the same network client as every other screen.

This screen, built on ShowViewpointBinding, reaches the server through ApiClient. It takes ApiClient from com.galvenex.happylife.utils.network.api. Other screens took it from utils.net.api, and they are being pointed at utils.http.api. So the client is moving to one package. This file's third path is probably stale and would not resolve, or would pick up a different client. I point the import at com.galvenex.happylife.utils.http.api.ApiClient rather than keep a forwarding class in the old package. Two clients side by side would drift apart in base URL or interceptors, and every caller should share one.

The screen also refers to LoginActivity, probably to send users without a token to log in before they post or act. That class lives in com.galvenex.happylife.anewproject.activity.login, so it needs an explicit import. Because the call sites stay the same, I still need to check that the methods used here, such as getService() and whatever endpoints the screen calls, exist under the same names on the http.api client. The check is a clean compile plus one request from this screen that returns a Code as before.